The match helpers no longer line up with the match model. Fixture and MatchInfo now name the full-time score, the aggregate score, the aggregate winner and the two penalty counts differently. The helpers still read the old names, so the project will not build. This blocks the fixture lists, the score spans, the status text for penalty shoot-outs and the home/away score lookups. I want the helpers to read the current model fields and keep exactly the same output as before, in both left-to-right and right-to-left locales.

Right now the helper class reads `match.score` in several places. It reads it in `getAwayScore`/`getHomeScore`, which split on "-" and trim, and in `hasScore`, which strips spaces and matches the digits-dash-digits pattern. It also reads it in the score-text builder, which reverses the two halves behind a left-to-right mark for RTL locales. `buildScoreSpan` and `buildScoreSpanSwapped` hand `spanScore` and `spanWinner` to `buildScoreSpanText`. `formatTeams` and the "Pen." branch of the status text read `homePenaltyScore` and `awayPenaltyScore`. The model now calls these `scoreTime`, `aggregateScore`, `aggregateWinner`, `penaltyLocalTeam` and `penaltyVisitorTeam`, so every one of these reads fails to compile.

The cause is a naming mismatch, not a logic error. The fix I want is to point each read at the matching current field and touch nothing else. I could add getters or keep the old names as alias fields on the model. That would leave two names for one value, and they could drift apart when the feed parser fills only one of them. Renaming the reads keeps a single source of truth. I have to be careful with the mapping. Home maps to `penaltyLocalTeam` and away maps to `penaltyVisitorTeam`. `formatTeams` must still put the visitor first behind `\u200e` in RTL and the local team first otherwise. Mixing up local and visitor would still compile, but it would silently flip the shoot-out scores.

The edge cases stay as they are. `hasScore` still throws on a null `scoreTime`, as its doc comment says. A score of just dashes still fails the pattern, so the home and away lookups fall back to "0". The score-text builder still swallows exceptions and leaves "0-0". The "Pen." branch still only formats when both penalty values are non-null.

This rename is part of a wider one. The fixture adapters already key sections on `localDate` and `leagueHash` and read `fileGroup` and `countryName`. The votes dialog moves to the `callbacks` package listeners with `onLoaded`/`setRetryAction` and uses the renamed RankedItem fields. I still need to search the project for any leftover `.score`, `spanScore`, `spanWinner`, `homePenaltyScore` or `awayPenaltyScore` reads, probably in match detail screens and the JSON parsing. I also need to check that `MatchInfo` exposes `aggregateScore`/`aggregateWinner` just as `Fixture` does, since `buildScoreSpan` takes a `MatchInfo`.

A test should pin several things down. `hasScore` should be true for "2 - 1" and false for "-". The home and away lookups should return "2" and "1" for that value and "0" for a fixture without a score. `formatTeams` should give "3 - 4" for local 3 and visitor 4 in LTR, and the reversed order with the leading mark in RTL. A fixture with status "Pen." should get "pen " plus that text only when both penalty fields are set.